The new-downline form, like several other forms in the app, refuses to submit when the name or phone is empty and shows its own local "wajib diisi" error. Submissions should always go through, so that required-field errors come from one place and every form reports them the same way.

Right now the submit path in DownlineNewFragment trims the name and phone fields. If either is empty, it puts a "Gagal" status with "Nama dan nomor HP downline wajib diisi" into the loading sheet, shows the sheet and returns before any request is made. The verification, report, outlet-name and account-delete screens each have similar local empty checks, and their messages and styles differ: some use the status sheet, some use setError on the field, some use separate error TextViews. I am removing these checks on all of those screens together, so no one form behaves differently. The request side probably already rejects missing values with its own message. I could instead unify the local checks behind a shared helper, but that would keep two sources of truth.

After the change, an empty form goes straight to showLoading, shows the sheet and calls registerDownline with the fields. I need to confirm that registerDownline's failure path puts a readable server error into the same sheet. Otherwise an empty submit would leave the sheet spinning. The trimmed name and phone locals may end up unused, so I should check whether registerDownline reads the fields itself. A test should submit with blank and whitespace-only input and check two things: the request is sent, and the error returned for it is shown in the loading sheet.